The statistics reporting code is cluttered with throwaway local variables. A URL string is stored in a local only to build a URL on the next line, and a timestamp goes through several locals before it becomes a string. The report methods should read directly while sending exactly the same requests and JSON fields, so they are easier to follow and maintain.

In StatsReporter, postReport declares statisticsPostUrlStr, assigns the type=2 report URL to it inside the try, and uses it once to build postUrl. fillCommonFields boxes System.currentTimeMillis() into a Long named createTime, converts it to createTimeStr, and puts that under "create_time". None of these locals is read again, so I can pass the literal and the expression straight into new URL(...) and jsonObj.put(...). This is cleaner than keeping the variables and tidying their names, and it avoids the pointless Long boxing. The value and key stay the same, and the Chinese comment stays on the line. Nothing else in either method needs to change.

I am doing the same inlining in NEStatisticsLog, LogListener, HeartBeatTask and lsMediaCapture, so the style stays consistent across the code. Behaviour must not change. A test should check that the request still targets the same endpoint and that "create_time" is still a numeric millisecond string next to "device_id", "isp" and "manufacturer".